The background work in ProgressTask can fail with a ClassCastException because the raw doInBackground receives an Object[] from AsyncTask, and it is cast straight to Void[]. The task should hand its parameters to the typed helper without crashing, whatever array type AsyncTask passes in.

ProgressTask extends the raw AsyncTask, so its doInBackground override takes Object... params and forwards them to runInBackground with a cast to Void[]. Casting an array checks its runtime component type, not its contents. If AsyncTask builds the varargs array as an Object[] (probably what happens when execute is called through the raw type), the cast throws a ClassCastException, even when the array is empty or holds only nulls. So the task can die on its worker thread before doing any work.

I'll copy the params into a real Void[] with Arrays.copyOf(params, params.length, Void[].class). The only values a Void can hold is null, so any non-null element would still fail, now with an ArrayStoreException. Callers probably pass no arguments, or only nulls, so that case should not come up. This also needs the java.util.Arrays import. A test should run the task with an Object[] of length zero and one with nulls, and check that runInBackground receives them without an exception.